The settings screen tests depend on each other in ways they should not. Uncaught errors are caught by a JUnit rule that exists only in this test class. The device list and device detail tests, which also run MainActivity under Robolectric, do not get the same protection. The tile source test also assumes whatever tile source an earlier test left stored, so it can fail depending on test order.

Errors thrown in recomposition, click handlers or on other threads should fail any UI test. The tile-source test should start from a clean settings store and check the default editor template.

Right now the settings test class owns a JUnit rule, `Uncaught`. Before each test it installs a default uncaught exception handler and a handler on the current thread. Afterwards it restores the previous handler and throws the first collected error. This works only for classes that declare the rule, and it surfaces the error only at teardown, long after the step that caused it. The new device list and device detail screen tests drive MainActivity the same way and would each need their own copy of the rule.

The shared test helpers are the natural home for this. `idle()`, `click()`, `awaitTexts()` and `composeRoot()` are what every UI test already calls. They are getting a lazily installed default handler and a `rethrowUncaught()` that throws the stored error and clears it. With that in place I can delete the `Uncaught` class and the `@get:Rule` field here, along with the now-unused `Rule`, `ExternalResource` and `Collections` imports. I prefer this to a shared rule: the failure comes out at the next interaction, close to the step that caused it, and no test class can forget to opt in. The catch is that an error thrown after a test's last helper call is only seen by the next call. That call may be in a later test, so such an error could be blamed on the wrong test.

`eventually` here polls storage written from other threads. Today it calls `idle()` on the main looper's shadow, which runs only what is already due. I am switching it to `idleFor(Duration.ofMillis(50))`, the same step `awaitTexts` uses, so frames and delayed work actually advance while it waits. It should also call `rethrowUncaught()` before returning. Otherwise a crash during the wait would show up as a confusing "expected X but was Y" instead of the real error. The doc comment should mention that frames run.

The tile source test is order-dependent. It first clicks the OpenStreetMap and 高德地图 chips, then opens the custom editor and expects the AMAP template. That expectation only holds because it just picked AMAP. The statement it is meant to check is that the editor starts from the current source's template when nothing is stored. So I clear the settings DataStore first, using `SettingsStoreKt.getDataStore(app).edit { it.clear() }`. This needs the `edit` import and the `SettingsStoreKt` import. The test then opens the custom editor straight away with no source chosen. It checks that the field shows AMAP's first base URL and that saving it unchanged stores that URL. It also checks that the label still reads 高德地图 with GCJ-02 adaptation, meaning the preset is still recognised. This probably relies on AMAP being the default; I still need to check that in the settings code.

After that, clicking OpenStreetMap stores the OSM id and the label switches to the WGS-84 text. That keeps the chip coverage but moves it after the empty-store case. The rest of the test stays as it is: setting a URL padded with spaces, checking that it is saved trimmed, and checking that cancel leaves the setting alone. The doc comment should be reordered to match.

Clearing the store also guards against the new device detail test. That test writes a custom tile source pointing at a local port, and without the clear, this test's result would depend on whether that test ran first. What the tests should pin down: the default template with an empty store, the preset still recognised after saving it unchanged, the preset chip ids, trimming, cancel, and any uncaught error failing the test.